Several value helpers in BeanUtil give wrong results or hide failures. A query aggregate such as avg(uses) mapped onto a short or long property fails to convert. java.sql.Date and java.sql.Time values are written as full date-times in generated SQL. Date formatting garbles output when several threads format at once. Decimal rounding depends on the machine's locale, and large BigIntegers are cut down to int. Reflective call failures are only printed, so a bad lookup quietly returns nothing. I want correct values everywhere and real errors reported to the caller as SQLException.

Right now invokeMethod wraps the reflective call in a catch-all that prints the stack trace and returns null. Any caller that relies on it, probably including the findById path when it receives a Criteria on a column the class does not have, carries on as though nothing went wrong. I will rethrow as SQLException with the original message and declare it on the signature. Callers that do not already handle SQLException need a look so they still compile. The test should pin this down: findById on Item with a Criteria on "colour" has to throw, not return null.

getValueFormat uses the shared dateTimeFormat and related SimpleDateFormat fields, which are not thread-safe. The simplest fix is to make the method synchronized rather than allocate formatters per call, and a test with several threads formatting different Timestamps should check that every result is right. The same method also has an ordering problem. java.sql.Date and java.sql.Time both extend java.util.Date, so they are caught by the generic java.util.Date branch before they reach their own branches. I will exclude them from that branch. Timestamp still takes the date-time path. A Criteria on Date.valueOf("2026-03-01") should then render as day = "2026-03-01", and a Time as "09:30:00".

In the type conversion, short and long are built with new Short(value.toString()) and new Long(...). MySQL returns avg() as a decimal, so a string with a fractional part makes those constructors throw. I will go through BigDecimal and toBigInteger, then shortValueExact or longValueExact. A fraction is truncated, but a value out of range still fails instead of wrapping. I will also cover the boxed Short and Long classes, because only the primitives are matched today. The Tag test, where the average of 2 and 4 is read back into a short property, should come out as 3.

parseDecimalPlace gets its NumberFormat from the default locale. In a comma-decimal locale the formatted text can't be parsed back by new Double, so I will fix the locale to US. It also calls setMaximumIntegerDigits unconditionally, so a totalDigits of 0 would strip the integer part. I will only apply it when totalDigits is positive. Finally, the BigInteger branch goes through intValue and returns an Integer, which truncates large values and changes the type. Formatting the BigInteger itself and returning a BigInteger keeps both the magnitude and the type.